The filter renderer uses a bare -1 in several places to mean "no texture yet": in the constructor, after a texture is deleted, when uploading a new bitmap, and in the draw check. The magic number hides what it means and can drift from the value the texture-loading helper expects. The renderer should express "no texture" through one shared, named value, with unchanged behaviour.

Today FilterRenderer sets textureId to -1 in its constructor. It resets it to -1 in the queued runnable that calls glDeleteTextures. It passes -1 as usedTexId to OpenGlUtils.loadTexture so that a fresh texture is created. onDrawFrame returns early, leaving any pending capture pending, while textureId is -1. All four uses must agree with each other and with what the loader treats as "allocate new". Nothing ties them together except the repeated literal. The wrapper's doc comment also just says "-1".

I am adding a named constant to our OpenGlUtils wrapper and defining it from the underlying gpuimage OpenGlUtils.NO_TEXTURE. That way the sentinel comes from the library that interprets it, rather than being a second copy of the number. I prefer this to a private constant inside FilterRenderer, because loadTexture's contract belongs to the utility class. Then I replace each -1 in the renderer with the constant. This includes the upload call, so deletion, upload and the draw guard all read the same value. The existing comment in the constructor about -1 probably wants wording that names the constant. Other callers that pass -1 to loadTexture probably deserve a look. A test should check that nothing is drawn and a capture stays pending before an upload, and that clearing the input returns the renderer to that state.